Opening this app's own store page is written out separately in several places: the settings rate rows (activity and fragment versions), the update dialog's yes, and one of the calculator actions. Each copy tries the market link and falls back to the web page. Any change to that behaviour has to be made in every copy, and the copies can drift apart. One shared way to open the store page is wanted.

Right now each caller builds "details?id=" plus the package name and tries a market:// view intent. On ActivityNotFoundException it retries with the play.google.com store web URL. This happens in SettingClickListener, UpdateDialogListener, Action's kind 1, and RateClickListener. The helpers file already has Activity.newApp for the developer page with the same try/catch shape. So I'll put an Activity.openStorePage extension next to it and point every caller at it. A Context receiver would also work. Activity matches newApp, though, and every caller already has an activity or can reach one.

RateClickListener currently starts the intent through fragment.startActivity. Switching to requireActivity().openStorePage() launches it from the host activity, which should behave the same for a plain view intent. The rateApp flag still gets set before the launch in both settings listeners.

The fallback start is still not guarded, so a device with no browser throws just as it does today. Each caller's now-unused imports go. A test should check that the market URI is tried first and that the web URI follows when the first one fails.